Some callers need small helpers on WellbeingUtils that are not there today. Flag-read feature support values are acted on without being checked for presence. There is no single way to spell a limited component's "package/suffix" key. Ambient-context feature events have no plain "remove events" call that completes with Unit. Callers want these forms so they stop repeating the logic themselves.

The companion of WellbeingUtils already holds static helpers such as isFeatureSupportRampingDown and throwIfStorageLocked, all marked @JvmStatic so Java call sites can reach them. I am adding three more in the same style. verifyFeatureSupport returns checkNotNull(support). The callers go on to act on the value, and featureSupportFromLong maps an unknown number to FEATURE_SUPPORT_UNKNOWN, never null. So a null here is a real absence and should fail fast, not be mapped to a default. componentKeyString joins text_ and label_ with a "/". Because it concatenates directly, an unset message yields just "/", and I note that in the doc so nobody is surprised.

For event removal, the store has no dedicated remove call that I rely on here. Replacing a feature's registered event types with an empty list has the same effect, so runAndReturnUnit is a suspend function that calls replaceEventsOfTypes(feature, emptyList()). Tests should pin down three things: a null support throws IllegalStateException, an empty StringPairProto gives "/", and the store receives an empty list for the given feature.